The view binding classes, starting with the login screen's, keep each view that has a listener in a private field whose name is just a long number, such as view2131689620 or textWatcher2131689628. Nobody reading the binding or the unbind logic can tell which button or text field a given field refers to without hunting down the matching resource id. That makes the cleanup code hard to review and easy to get wrong. I'd like these fields to be named after the views they hold, with behaviour left exactly as it is.

Today the login binding finds edt_phone, edt_pwd, btn_clear_phone, btn_clear_pwd, btn_register, btn_login and btn_forgot_pwd with Utils.findRequiredView. It attaches a TextWatcher to each of the two edit texts and a DebouncingOnClickListener to each button, and it keeps every such view in a private field. The two watchers are kept in fields too. unbind() then removes the text watchers, sets the click listeners to null and nulls each field. The trouble is only in the names. Every field is called view or textWatcher followed by a number, so pairing a field with its widget means matching the number against a generated id. In the unbind block especially, a line like view2131689627.setOnClickListener(null) says nothing about which button is meant.

The root cause is that the names come from numeric resource values instead of from the id names that already appear right next to them in each findRequiredView call. So the natural fix is to derive each name from the resource id in lower camel case, adding View for the held view and TextWatcher for the watcher. That gives edtPhoneView and edtPhoneTextWatcher, edtPwdView and edtPwdTextWatcher, btnClearPhoneView, btnClearPwdView, btnRegisterView, btnLoginView and btnForgotPwdView. I considered reusing the target's own field names, such as edtPhone. But three of the buttons bind only methods and have no target field, and a field named after the target could be confused with target.edtPhone. Naming from the id covers every case the same way.

The numbers also show something odd. The same number, 2131689743, appears for btn_close in both shake-result dialog bindings. So the numbers are probably tied to the resource id, not to one class. That means they would go stale or mislead if ids shift. Readable names remove that coupling from the field names, though the code still looks views up by R.id.

This is purely a rename of private fields. The order of lookups, the casts to EditText and TextView, the empty beforeTextChanged and afterTextChanged bodies, the debouncing listeners and the order of the unbind steps all stay as they are. I need to be careful that each declaration, constructor assignment, addTextChangedListener call, removeTextChangedListener call and null assignment is renamed consistently. A watcher must still be removed from the same view it was added to. Since the fields are private, nothing outside the class can depend on their names, so the compiler will catch any place I miss.

The same pattern exists in other binding classes, and they should change in the same way so the naming stays uniform. ShakeResultNormalDialog gets btnCloseView and btnAgainView, and ShakeResultPrizeDialog gets btnCloseView and btnGoodsView. MainHomeHeader gets btnMoreShakeView and btnMoreActiveView, and MyPrizeDetailActivity gets btnGoodsCodeView, btnBusinessView and btnSeeMoreRuleView. There are probably more binding classes in the project that still carry numeric names and are worth a look.

Behaviour should not move, so a test should pin down that. After binding, typing into the phone and password fields still reaches onEdtPhoneTextChanged and onEdtPwdTextChanged. Each button still triggers its own handler. After unbind, the views have no listeners left and the target fields are null. A second unbind must still throw "Bindings already cleared." in the classes where that check exists.